The connection-info loaders that read saved playlists and profiles from the Room database are hard to follow. They run the query, look up each column and take the query object through helpers and a type whose names are unclear and say nothing about what they do. Anyone checking how a column is found, or what happens when one is missing, has to trace those helpers first. I want these loaders to use Room's own query and cursor utilities and its standard query type, with no change to which columns are read or what the loaders return.

Today ConnectionInfoLoader2 holds its query as androidx.room.F0_2 and opens the cursor with o3.b_2.f(database, statement, false, null). It then resolves each of roughly forty column indices with o3.a_2.e(cursor, name), from "uid" through "isLocal", before moving to the first row and building a ConnectionInfoModel. The code behaves correctly, but none of these names tells a reader what the call does. The sibling classes ConnectionInfoLoader3, ConnectionInfoQuery2 and ConnectionInfoFetcher follow the same pattern, some through fully qualified names and some through imports of a_2 and b_2.

Going by the call shapes, b_2.f with (database, query, false, null) lines up with Room's DBUtil.query(db, query, maybeCopy, cancellationSignal), and a_2.e(cursor, name) lines up with CursorUtil.getColumnIndexOrThrow. F0_2 is probably RoomSQLiteQuery. Before swapping them I still need to confirm the helpers really are plain pass-throughs to those operations. The goal is readability with identical behaviour, so a helper that quietly did more, such as tolerating a missing column, would change things.

I could wrap the helpers in better-named local methods, but that keeps an extra indirection and still hides the real library call. Calling DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery directly makes the code read like standard Room-generated DAO code, which most Android developers already know. The arguments stay exactly as they are: false for maybeCopy and null for the cancellation signal.

The column names must not change at all. The comments already point out that "group_channel_numbering" and "multi_profile" are snake_case among camelCase names and must match the stored columns exactly. getColumnIndexOrThrow fails when a name is absent, so a typo introduced while editing would only show up at runtime. I will leave every string literal as it is and touch only the call target. The moveToFirst logic, the ConnectionTypeConverter handling of NULL type, loginType and playlistType, and the cursor and statement cleanup are not part of this and stay as they are.

This file refers to DBUtil, CursorUtil and RoomSQLiteQuery by simple name, so its imports need androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, replacing any o3 or F0_2 imports. The same swap goes into ConnectionInfoLoader3, ConnectionInfoQuery2 and ConnectionInfoFetcher, and probably into other loaders that follow this pattern. ConnectionInfoDaoImpl and anything else that builds these callables and passes in the query object still needs a look, because their constructor parameter types now expect RoomSQLiteQuery. Some loaders reach the database through owner.database and others through dao.__db. I keep whichever field each class already uses.

A test should run this loader against an in-memory database with one fully populated row and check that each field of the returned ConnectionInfoModel matches, especially group_channel_numbering and multi_profile. It should confirm that an empty result returns null, which ConnectionInfoQuery2's comment describes, and that a query missing one of the expected columns fails at the index lookup. Running the same checks for the list-returning loaders catches any caller still passing the old query type.